A subcategory screen needs to list all of that subcategory's videos. Today the only way to load feeds from this file is a paged query by content types, with no way to ask for one subcategory's videos. The screen should get those entries with their linked content already resolved.

Right now the only fetcher here is the private fetchAllFeeds(client, contentTypes, skipValue). It filters on sys.contentType.sys.id[in] over a list of content types, asks for limit 1000, skips by skipValue, and resolves links with include(2). That suits paging over several article kinds. It cannot scope the query to a subcategory. I'll add a public overload taking a subCategoryId. It fixes the content type to ContentfulType.ArticleType3's value ("video") and filters fields.subcategory.sys.id with QueryOperation.IsEqualTo. This follows the same pattern as fetchArticleType, which filters by category.

There is no skip parameter, so the result is capped at 1000, Contentful's page maximum. I'll say so in the doc comment. If a subcategory grows past that, paging will have to come back. The overload needs the QueryOperation and ContentfulType imports. Its callers are probably the subcategory view model, and that still needs a look. A test should pin down the content type, the subcategory filter, the limit of 1000 and the include depth of 2.